Our activities do not get their view models through the normal Hilt path. MainActivity and LauncherActivity each carry a hand-written ViewModelProvider.Factory that builds a fresh view-model component for every request. MainActivity's factory quietly returns an AppEventViewModel for any class it does not recognise. The component that lists the injectable view models only hands back a wrapper object, so nothing standard can use that list. I want the activity's default view-model factory to resolve every listed view model by class, driven by that list. Asking for a class that is not listed should no longer produce the wrong view model.

Right now createViewModelFactory is an instance method. It fills an ImmutableMap builder with 17 class-name keys, each mapped to true, calls the oddly named builder.a() to get an M_2, and wraps that in a ViewModelFactories object. Nothing in Hilt's factory machinery consumes that wrapper. So the activities fall back to their own factories, which call ViewModelComponentImpl(f(), null) and pick providers by hand. In MainActivity that means an unmatched class gets appEventViewModelProvider. The key list exists but drives nothing.

I'll have the component answer the questions Hilt's default factories ask. The key map becomes a static method that returns the built map directly through buildOrThrow, which fails on duplicate keys instead of hiding them. getViewModelKeys wraps it with LazyClassKeyMap.of so lookups work by Class. getViewModelComponentBuilder returns a builder whose build() makes a ViewModelComponentImpl over singletonComponent and activityRetainedComponent. getHiltInternalFactoryFactory combines the keys and the builder. I prefer this to extending the hand-written when-branches, which would keep the silent fallback and duplicate the list a third time. Each build() yields a new view-model component, which matches how a per-view-model scope should behave.

The builder accepts savedStateHandle and viewModelLifecycle but does not pass them on. That still needs a look: any view model that expects either one will not get it this way. The keys must match, one to one, the providers that getHiltViewModelMap in ViewModelComponentImpl exposes, in id order 0 to 16. A key without a provider, or the reverse, breaks lookup at runtime. The builder's expected size of 17 only presizes it.

The activities change with this. Each holds a lazily built ViewModelMapComponent over the singleton and a new ActivityRetainedComponentImpl. Each implements w8.b_2, an interface whose purpose is unclear from its name, and returns that component from f(). Each overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory and uses plain ViewModelProvider(this). The casts in ViewModelComponentImpl move from MetaBillingRepository to EcApi as well. A test should check that the key set equals the set of classes returned by getHiltViewModelMap. It should also check that MainActivity resolves both MainViewModel and LoginStateViewModel, and that an unlisted class no longer comes back as AppEventViewModel.